Any filter value that merely contains the text "date_sub(" is put into the generated SQL without quotes. A plain text value such as "m or see date_sub(" in an equality filter therefore ends up as raw SQL rather than a string, which breaks the query. Only a value that is entirely a date_sub call, as used in relative date ranges, should stay unquoted; everything else should be quoted. Separately, the static attribute tag script needs to be pinned down for a null tenant: no tenant or partition filter, and any join keeps its conditions.

In OperatorValue, when a string value is turned into a column value, like and not-like values are wrapped as '%...%', and any other string is quoted unless stringValue.contains("date_sub(") is true. That substring test is the cause: it was meant to let range filters such as gte "date_sub('2016-01-02', interval 1 day)" go through as a function call, but it also matches free text that happens to contain those characters. The text then lands in the SQL verbatim and is never passed through escapeLiteral.

Quoting everything would break the relative date ranges the exemption exists for, so I keep the exemption and narrow it. I'll compile a case-insensitive pattern and require it to match the whole value, not just find it somewhere inside. The first argument can be a column or a dotted name, a no-argument function, or a quoted date made of word characters, dashes, colons and spaces. After that come an optional "interval", a count that may be negative, and an optional unit. Anything else, including a truncated call like the one in the text example, falls through to the normal quote-and-escape path. While I'm in this class I'll also tighten the eq and ne exclusivity checks: right now they only reject lte together with like, when lte or like on its own should already be rejected.

The test in MetaSqlServiceTest should check both sides. A MetaBehavior range with the date_sub value must render as (cast(b.log_time as date) >= date_sub(...)) and return offsets 1 and 2 when run. A MetaAccount term whose gender is "m or see date_sub(" must render as (a.gender = 'm or see date_sub(') and return no rows. I'll also extend the static attribute test with a null tenant. For a single object and for the joined collection, the script should have no where clause at all and should return offsets 1, 2 and 3. That pins down that the join conditions survive when the tenant filter is dropped. How buildStaticAttributeTagScript handles null today still needs a look.